The same lifecycle manager is imported under different local aliases in different files, for example ActivityTracker in one file and CurrentActivityTracker in another. A reader has to check each file's imports to see which class is meant. I want every caller to refer to DefaultAppLifecycleManager by its real name, so usages are easy to search and read.

Right now the recycler-view adapter's view model lookup imports applifecycle.DefaultAppLifecycleManager under the alias ActivityTracker. It reads currentAIMActivity through that alias and casts the result to AppCompatActivity. StartupHelper does the same thing under a second alias, CurrentActivityTracker, to reach currentActivity. The aliases hide the fact that both refer to one object, and their names differ between files. That makes grepping for usages unreliable. The fix is to drop the `as` clause on each import and write DefaultAppLifecycleManager at every call site. I am not inventing one shared new alias, because an alias is still a per-file name that can drift again.

Behavior does not change. The lookup still casts currentAIMActivity and still throws if no activity is tracked or it is not an AppCompatActivity. It still unregisters the saved-state provider and builds the view model through the same factory. The startup callbacks still read currentActivity. There is nothing new to test. The check is a compile, plus a search for any remaining `DefaultAppLifecycleManager as` imports in the other files that also need updating.